The recharge record screen in the user center builds its list from local names like `planList` and `planArray`. They read as if the data were plans, when it is really recharge orders parsed from a newline-separated record string. Anyone reading or editing this block can easily misunderstand what it holds. The local names should describe recharge records and order fields. Behaviour, adapter wiring and the empty-list toast must stay exactly as they are.

The method splits `rechargeRecord` on newlines into `rechargeOrderArray`. It then splits each entry on commas into a local called `planArray`. When that array has at least four elements, it fills a map with `purchaseOrder`, `purchaseDate`, `purchaseCost` and `purchaseStatus` from indices 0 through 3. Otherwise it fills empty strings, and in both cases it sets `channelType` to 1. Each map is added to `planList`. If that list is empty, a toast shows `velvorix_agp_sys_tip_59`. Otherwise a `TradeRecordAdapter` is built from the list and set on `lvRechargeRecordList`. The word "plan" has nothing to do with this data, so the names mislead.

I'm only renaming locals: `planList` becomes `recordList` and `planArray` becomes `orderFields`. That matches the `rechargeOrderArray` it comes from and the purchase keys it fills. I'm keeping `mEglsRechargeRecordAdapter` and the map keys unchanged. The field may be used elsewhere in the class, and the adapter probably reads those keys. Renaming them would widen the change for no gain. I'm also not restructuring the duplicated `channelType` put or the fallback branch, because that would mix a behaviour review into a naming cleanup.

Both names are local to this block. Every use has to be updated, including the size check and the adapter constructor. I should check that neither new name shadows or clashes with something already in the enclosing scope. No test needs to change. An existing check that a well-formed record string still fills the adapter, and that a short line still gives blank fields, is enough.